The accessory list screen's code is hard to read because many names don't say what they hold. The method that maps a sort order to its label string resource is called attributeLabel, and the accessor for the current sort order is getSortOrder2. In the row-building code the model row reuses the manufacturer row's variable name. Generic names like val, strValue, nameLayout, key and nameRow mean labels and values look like "name" views. I want these renamed to descriptive names, with no change at all to what the screen shows or how sorting behaves, so the fragment is easier to maintain alongside the other list fragments.

Right now AccessoryListFragment has a public method attributeLabel(SortOrder) that switches over every SortOrder constant and returns a string resource id: DB_ORDER maps to R.string.order_by_db, TYPE to R.string.order_by_type, and so on. Any other value throws. It is used by showSortToast and by the getSortLabelRes override, which casts the SortOption. There is also a public getSortOrder2() that just returns the sortOrder field, and the getSortOrder() override delegates to it. Neither name says what the method is. "attribute" suggests a field of the accessory, not a sort order, and the "2" suffix gives no meaning at all. Since the method returns a resource id, I'll call it sortOrderLabelRes. That matches getSortLabelRes in the same class and the sortOrderLabelRes helpers the ammo and gun list fragments use in their showSortToast. The accessor becomes getAccessorySortOrder. It keeps the narrower SortOrder return type, which separates it from the SortOption-returning override.

The row-building code has a real readability trap. The Manufacturer block and the Model block both declare a local named manuRow. That compiles because each sits in its own if-block, but it misleads the reader. I'll use manufacturer/manufacturerRow and modelRow. The loop over accessory.getFields() skips fields flagged COMMON or HIDDEN. For the rest it builds a horizontal LinearLayout called nameLayout, a label view called key, and a value view called nameRow. That last one clashes with the nameRow used for the actual name row earlier in the method. I'll rename these to fieldRow, labelView, valueView, value and text. The logic stays the same. Null values are skipped, blank strings after trim are skipped, and unit fields (UNITS_LINEAR, UNITS_MASS, UNITS_VOLUME) still get a space and getStringValue appended.

fieldLabel wraps field.name() in String.valueOf before replaceAll. name() on an enum already returns a String and never returns null, so the wrapper does nothing and I'll drop it. The behaviour is identical: underscores still become spaces.

I'm renaming rather than restructuring, for example into a table-driven row builder or by merging the manufacturer and model blocks into the loop. Renaming keeps the output provably the same. The manufacturer and model rows are shown before the generic fields on purpose, even though they may carry the COMMON flag. Folding them into the loop would risk changing their order or whether they are shown. The one edge case is a renamed local shadowing something. manufacturer, modelRow, fieldRow, labelView and valueView don't collide with anything in the method, since the name row is built before these blocks.

Both renamed methods are public, so other callers may exist. I still need to search the project for attributeLabel and getSortOrder2 outside this file, for example an activity or menu handler reading the accessory sort order, and update them. The gun and ammo fragments are getting similar renames (selectedSortOrder in place of item, clearer method names). I'll check that AccessoryListFragment doesn't depend on the old ItemListFragment field names it shares with them.

Tests should show nothing user-visible moved. For every SortOrder constant, sortOrderLabelRes should return the same resource as before. getSortLabelRes should agree with it. getSortOrder() and getAccessorySortOrder() should return the current sort order. Rendering an accessory should give the same rows in the same order: name, manufacturer, model, then the non-common, non-hidden fields with unit suffixes. Blank manufacturer, blank model and blank field values should still be left out.